HomeBomFragment has two misspelled private identifiers: the city-picker dialog field is called cityDdialog, and the method that locates the user before placing a call is called doTraficPhone. The typos make the code harder to read and search. They should be spelled correctly, with the fragment's behaviour left exactly as it is.

In this fragment, the field cityDdialog holds the Dialog that Iutil.showCityDialog returns in chooseCity. The private method doTraficPhone resets flag to 0 and calls Iutil.location with a BDLocationListener. Its one visible caller is the click handling: when no city is stored and Iutil.isNetWorkVisible() is true, it calls doTraficPhone, and otherwise it calls chooseCity. I'm renaming these to cityDialog and doTrafficPhone. This is purely a naming fix, so the logic, the branching and the dialog creation stay as they are.

Both identifiers are private, so other classes can't reference them and no other file needs editing. Inside this class I still need to find every use. That means the field declaration, the assignment in chooseCity, the method declaration and the call in the click branch, plus any other reads of the old field name I don't have in front of me, such as dismiss calls. No new test is really needed. The check is that the class compiles and that the click path still reaches location lookup or the city dialog under the same network condition.